The list adapter in TravellingArea keeps its rows in a field called lstTwoColumns. The name says nothing about the contents, which are area names as strings, and the same name is reused in several other activities' adapters for customers and subordinates. The field should be named for what it holds, so readers stop guessing and the adapters stop looking interchangeable.

The inner myAdapter in TravellingArea stores the List<String> from its constructor in lstTwoColumns. It reads that field in getItem, getCount, Clear and getView. The name is misleading because the adapter binds a single string to tvTitle, so nothing here has two columns. Sibling adapters, for example in CustomerVisitCustomerSelect, CustomerVisitMyTeam and PrirorityListCustomer, use the same name for lists of Customer or Subordinate. I'm renaming each field after its element type: lstAreas here, lstCustomers and lstSubordinates elsewhere.

This is a pure rename with no change in behaviour. Clear still empties the caller's list in place, and getView still reads by position. Every use of the field sits inside the adapter, but I should still check whether any outer code touches the field directly through the adapter instance, since that would need the new name too. No new test is needed beyond the code compiling and the list showing the same entries as before.